The adapters and activities look up their views through `R.ViewIds.*`. Standard Android builds generate view IDs under `R.id`, so these references need to use the normal ID class consistently across the project and compile against the generated resources.

Right now `PhotoInAdapter.getView` inflates `t_item_photo` and, when `convertView` is null, fetches `content`, `likeNum`, `like`, `image` and `viewNum` via `R.ViewIds`, storing them in the `ViewHolder`. The resource compiler emits `@+id` entries into `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear where it comes from, and I want every lookup on the conventional class. I'll keep the same ID names and casts. Only the containing class changes, so the holder wiring and the recycling through `setTag`/`getTag` behave exactly as before.

This is a project-wide rename. The other adapters, `Base`, `OtherInfoShowActivity` and more all use the same pattern. `ChatAdapter` also imports `R.ViewIds` directly, and that import has to go. I'll search for any leftover `ViewIds` reference afterwards. There are no logic changes to test. A clean build plus inflating each list item is the check that every ID still resolves to a view in its layout.